The composable navigator builds the set of in-progress transition entries with a project-local set helper instead of the standard Kotlin set-plus operation. We want it to use the standard library directly, so one fewer custom utility needs maintaining and behaviour matches the standard library.

In ComposableNavigator, when an entry is pushed, the code takes the last NavEntry from backStack.flow (if there is one) and adds it to the transitions set. It then adds the new entry the same way, using compareAndSet(null, ...) with a set-plus built by SetOps.plus. SetOps looks like a small in-house wrapper around ordinary set union. The standard SetsKt.plus already returns a new set holding the old elements plus the given one. So I am switching both calls to SetsKt.plus and importing kotlin.collections.SetsKt, rather than keeping or extending the wrapper.

I leave the surrounding logic alone. That covers the null check on last, the compareAndSet arguments, the raw Set casts, state.push(entry), and resetting pendingPop to FALSE. Other callers of SetOps probably move over at the same time, and if none are left SetOps can go; that still needs a check. A test should confirm that after a push, transitions holds both the previous top entry and the new one, and only the new entry when the back stack was empty.